Apps installed by the test device helper come with a label and a launcher entry but no icon. Any test that shows or checks an app's icon, such as the ambient display's notification row, has nothing to load. Each fake app should get a real, recognizable icon.

Today `installApp` on `Device` registers a `PackageInfo` with an `ApplicationInfo` that carries the label. It also adds a launcher `ResolveInfo`. It never gives the package an icon. The new ambient display wake tests post notifications from `com.example.chat` and then check what the display shows. Code that loads the app icon through the package manager probably gets nothing useful from Robolectric's shadow, so those checks are weak or fail. The simplest fix is to call `setApplicationIcon` on the shadow package manager right after installing. I use a solid `ColorDrawable(Color.GREEN)` because it needs no resources, and a test can tell it apart from a default icon.

Setting the icon on `ApplicationInfo` by resource id would need a real drawable resource, so I prefer the shadow call. This adds imports for `Color` and `ColorDrawable`. Every installed app gets the same green icon. A test only needs to show that the icon came from the package and is not a placeholder. A wake test should assert that the displayed icon is this drawable.